The REST API callback and response base types have been renamed in the service package, so the UI callback classes no longer compile. Each callback that handles a server reply, including the avatar update after a new avatar is accepted, needs to use the new names. Its behaviour must not change.

AvatarUpdateCallback extends ApiCallback and overrides onSuccess(ApiResponse). On success it shows the "更新成功" toast, loads the new avatar through ImageUtils.loadImage with ImageTypes.UserAvatar, and stores the URL in the session profile. The base types in com.dalnono.base.service.restapi are now RestApiCallback and RestApiResponse, so the old imports and supertype no longer resolve. The fix is purely mechanical: swap both imports, the extends clause, and the onSuccess parameter type, and leave the body alone. I don't want to add an alias or adapter class for the old names. Every sibling callback is being moved over the same way, and keeping two names for one base type would only cause confusion.

Several other callbacks need the same edit: FollowUserCallback, GiftSentCallback, ItemListCallback, ChatAllowedCallback, ProfileIncompleteCallback and others. ProfileIncompleteCallback also moves from RestApiClient to RestApiTasks and uses SayHelloRequest in place of SendMessageRequest, so its call sites probably need a closer look. No new behaviour needs testing. The project compiling, and the existing onSuccess paths still firing their toasts and updates, is what pins this change down.